Two bugs in UserDao. Deleting several users by ID fails or removes nothing when more than one ID is passed. Reading back a stored `$`-separated string returns the whole string as one item instead of splitting it. Both should work on the values they are given.

The delete method passes the whole `ids` array as selection arguments to `db.delete` with a where clause of `COLUMN_NAME_ID + " = ?"`. That clause has exactly one placeholder, so SQLite either complains about the argument count or binds only what it expects. Multi-ID deletes therefore don't do what the caller asks. The simplest fix is to loop over `ids` and issue one delete per ID, each with a single-element argument array. I could instead build an `IN (?, ?, ...)` clause, but the loop is clearer and keeps the existing clause untouched. It is probably fine for the small lists expected here. An empty array just deletes nothing.

In the later method, `strVal.split("$")` treats `$` as a regex end-of-input anchor, not a literal. The split never happens and the array holds the original string. Escaping it as `"\\$"` splits on the literal dollar sign.

Tests should check three things: deleting two IDs removes both rows, a `$`-joined value comes back as separate list entries, and a value with no `$` yields a single entry.